getParamsForUrl decodes query values with its own inline logic, which quietly keeps a value raw when it holds a malformed escape. Values should be decoded the same way as the rest of this class's URL handling, so parsed parameters match what other helpers produce.

Right now getParamsForUrl pulls each key and value out with the match regex. It then calls URLDecoder.decode(v, "utf-8") directly. Any IllegalArgumentException is swallowed, so a badly escaped value goes into the map undecoded. Because it calls the JDK decoder directly, its behaviour can drift from the class's own urldecode helper, which other code in Normal probably relies on. I'll route each value through urldecode so there is one decoding path. I'm not keeping a second, slightly different copy. The UnsupportedEncodingException import then has no use, so it goes.

The important part is what urldecode does with bad input. I need to check whether it throws, and what it throws, because the method's throws clause widens to Exception. If urldecode doesn't swallow the error, a malformed value such as a lone "%" now escapes the method instead of being kept raw. Widening to Exception also means any caller that catches only UnsupportedEncodingException will stop compiling, so I need to review the callers. A test should check that plain and percent-encoded values decode to the same result as urldecode, that "+" is handled the same way, and what happens with a malformed escape.